The Toothpick factory that builds MainActivityViewModel no longer matches the view model it constructs. Its imports point at short package paths such as appstate, infosystem, popups, subscription and tracking, which do not match where these classes now live. It also asks the scope for concrete ScreenTracker2 and UnlockImageRewardedPopupManager types, while the constructor now takes the IScreenTrackerUi and IUnlockImageRewardedPopupManager interfaces. The module therefore fails to build, and the main screen's view model cannot be created. The factory should resolve exactly the types the constructor declares, in the same order.

The factory's createInstance gets the target scope and fetches ten dependencies with getInstance, asserting each one with !!. It passes them to the MainActivityViewModel constructor and then runs BaseViewModel's member injector. The imports reference packages like appstate.AppStateInteractor, infosystem.IInfoSystemPopupTriggerInteractor, subscription.SubscriptionInteractor, popups.UnlockImageRewardedPopupManager and tracking.ScreenTracker2. The view model itself takes these from the com.garvolor.colorbynumber domain, ui and utils packages. It now declares IScreenTrackerUi as the screen tracker and IUnlockImageRewardedPopupManager as the rewarded popup manager. Because the factory passes its params positionally, param6 and param8 would not type-check even if the imports resolved.

The fix follows the constructor. I repoint each import to the package the view model uses, and I request the interface classes for param6 and param8 rather than keeping the concrete lookups. Keeping the concrete types would need either a cast or a constructor that takes concrete classes again. That would undo the move to interfaces the view model just made. The argument order stays as it is, and the comment there already says it must match the constructor. AppStateInteractor now has its own factory that lazily looks up IAppStateRepository. The scope lookup here is unaffected by that and still fetches it by class.

Toothpick's getInstance means a missing binding shows up as an exception at creation time, not at compile time. So I still need to check that the modules bind IScreenTrackerUi and IUnlockImageRewardedPopupManager. They probably need to be bound to their implementations in the relevant Toothpick module. A test should build a scope with stub bindings for all ten types, create the view model through this factory, and confirm that each stub reaches the matching constructor slot. A second test should check that omitting either interface binding fails at creation.